The notifications screen has no tests for two everyday situations. First, the owner may approve a cash request on another device while this one still shows it as pending. Tapping accept here should show the server's refusal, "이미 처리된 요청입니다.", and leave the row as it was. Pulling the list down should then fetch the new state and show the row's outcome. Second, tapping a push that carries a link must open the notifications once the user logs in from the splash screen, and the link must then be used up. Both need tests so they stay working.

NoticeTest already logs in through AppDriver, closes the startup popup and opens the notifications with openNotifications, which waits until FMNotice has a view and a non-empty adapter. It has row accessors such as notificationRow, and the stub server is reachable at AppDriver.stub.apiUrl(). What it lacks is a conflict with another client and the push entry point. Neither can be set up by tapping through this one activity, so each needs a little setup of its own.

For the other device, I want to go through the stub over HTTP rather than change its state directly. The point is that the server changed the record, not the app, and the refusal the app gets later should come from the stub's real handling of a second approval. So I log in with a POST to /aos/login using the stub's loginId and loginPassword. I pull the token out of the reply with a small regex, then send a PUT to /aos/notification/approveCashRequest with cashRequestSeq 801 and state Y, passing the token header. I assert that this reply says "승인되었습니다." so the test fails right there if the setup itself did not work.

For the refresh, a real pull matters more than calling the listener or setting isRefreshing. setRefreshing(true) does not call the refresh listener. I also want to know that the gesture on the list's top edge works at all. So I send ACTION_DOWN, a run of ACTION_MOVEs well past the trigger distance, then ACTION_UP. There is a catch: SwipeRefreshLayout settles the spinner with a view Animation, and its listener fires when that animation ends. Such animations only advance while the view is drawn, so idling the looper is not enough. I draw the layout into a bitmap-backed Canvas on each 16 ms idle step. While I get this going I print each child's animation state and whether the layout is refreshing and attached, so a stuck spinner shows where it stopped.

The assertions for the first test, in order: the latest toast is the refusal, and tvAccept is still shown on the row. After the pull, the adapter item at the same index is a CashRequest with state Y. The row's tvNoticeTitle reads "김기사의 캐시 이동 설정이 반영되었습니다.". Finally swipeRefresh is no longer refreshing, so the spinner does not hang. I find the row with indexOfFirst on CashRequest, not a fixed position, so a change in the seed order does not break the test.

For the push test, I build the intent the way NotificationWorker does. It targets MainActivity with a "link" extra of "notice" and uses the CLEAR_TOP and SINGLE_TOP flags. I launch it with Robolectric.buildActivity. Before that I grant ShopApplication.permissionArray so the permission step does not block the splash. I also store "user_pw2", probably so the second-password setup does not get in the way after login. Then I type the stub's credentials into FMSplash and tap login.

The outcome to pin down is that the current fragment becomes FMNotice with six items, the full list and not just the screen. FMMain.LINK should then be empty, which shows the link was consumed and will not reopen notifications on a later visit to the main screen. The imports these need are Intent, Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, FMSplash, Robolectric and RuntimeEnvironment.